When the video API answers with a non-zero result code, the repository calls neither success nor error on the caller's callback. Screens waiting on video detail or the second request just hang with no feedback. Any non-zero server code should reach the caller as an error, carrying the server's code and message, so the UI can react.

In VideoRepository, both onResult handlers check result.getCode() == 0 and call callback.onSuccess only in that case. The comment even says that any other code calls neither method. Transport failures probably go through BaseObserver's own error path, but a well-formed response with a business error code is silently dropped. Callers that show a spinner or wait for completion never hear back. The fix is an else branch in each handler that calls callback.onError.

To keep the error consistent with what callers already get from the network layer, I'll wrap it in ExceptionHandle.ServerException, built from result.getCode() and result.getMessage(), instead of inventing a new type. I still need to confirm that the callback's onError takes that type. Both handlers need the same treatment, and the misleading comment has to be updated. The message may be null, so it's worth checking that callers handle that. A test should feed a non-zero code through each request and assert that onError fires once with that code and message, and that onSuccess does not fire.